The layout code on the subscription screen, and in the other Compose screens such as the home helpers, the invoice items and the screen content cards, passes its arrangements through an unclear helper: rc.a, rc.c and rc.g(n). When reading a Row or Column it is hard to tell which arrangement is meant, whether start, top or a spaced gap. I want every one of these call sites to say plainly what it uses, so the layouts can be read and reviewed without looking up the helper. Spacing values and layout behaviour must not change.

Each Row and Column on the subscription screen builds its measure policy by calling RowMeasures.rowMeasurePolicy or ColumnMeasures.columnMeasurePolicy. The call takes an arrangement, an alignment from z3, the composer and a flags int. The arrangement comes from rc in one of three forms. The first is rc.a, used for the horizontal rows that centre vertically. The second is rc.c, used for the member info column and for the top-level screen column in the helpers. The third is rc.g(n), which returns a SpacedArrangement for gaps of 2, 6, 10 and 12. The name rc and its single-letter members say nothing, so a reader has to guess from context what each one is. That guessing is the problem.

From how each one is used, rc.a is probably the default start arrangement for a row. rc.c is typed as a VerticalArrangement in the helper code and is probably top. rc.g(spacing) yields a SpacedArrangement and is clearly a spaced-by gap. I plan to point every call site at an Arrangements holder with descriptive names: Arrangements.start, Arrangements.top and Arrangements.spacedBy(spacing). This does not change which objects are passed. The spacing values stay as they are, and so do the alignments (z3.p, z3.r, z3.s, z3.t) and the flag ints (0, 6, 48, 54).

I could instead add comments beside each rc call, or rename only the local variables. Comments drift, though, and a local name does not help at sites where the arrangement goes inline into rowMeasurePolicy. Fixing the reference itself makes the call describe what it passes. I also need to check that Arrangements is set up so that start, top and spacedBy resolve to exactly the values rc.a, rc.c and rc.g produce today. If spacedBy built an arrangement that behaves differently, the layout would shift, for example by changing how gaps are measured. Keeping the old objects behind the new names avoids that.

The same pattern appears across the other Compose files. ComposeUiHelpers uses rc.g for the connection card rows and text columns, rc.c for the screen column and rc.g(10) for the header. InvoiceItemContent uses rc.g(10), rc.g(12), rc.g(2) and rc.g(4). ScreenContent passes rc.g(14) and rc.g(8) inline. All of these have to move together so that rc does not linger in some places and not others. After the sweep I will search the project for any remaining rc.a, rc.c or rc.g uses. If nothing else refers to rc, it can probably go, but that needs a look first.

There are a few edge cases. The spacing locals are shared between columns. In the "now" and "until" columns one float of 2 feeds both, and the comment about the shared gap still holds. Where a SpacedArrangement or VerticalArrangement is held in a typed local before being passed, the declared type stays the same, so Arrangements.spacedBy must return SpacedArrangement and Arrangements.top must be a VerticalArrangement. The groups around each node stay untouched: compoundKeyHash, currentLocalMap, VR.G and the restoreGroup check.

As for tests, a screenshot or layout test of the subscription screen, and ideally of the invoice item and connection card, should pin down that children keep their positions and gaps. The spaced columns should still be 2, 6, 10 or 12 units apart, and the rows should still start at the leading edge. A small unit check that the new names equal the old rc values would catch a mismatch directly.